The menu action dispatcher is hard to read and partly misleading. Its constructor parameters and several locals have meaningless names such as i, it2, view and frameLayout. Three comments that explain which numbered action a close or confirm button runs name the wrong methods, so anyone tracing what action 13, 14 or 19 does is sent looking for something that isn't there. I want the names to say what each value is and the comments to name what those actions really call. Nothing about how the menu behaves should change. The same naming cleanup is being done in other classes too.

MenuAction is a Function0 whose constructor stores a GameActivity and an int. invoke() switches on that int to decide what to do. Right now the constructor takes them as gameActivity and i and assigns them to the fields activity and action. The assignments are fine, but the signature tells a caller nothing. Naming the parameters activity and action, the same as the fields, makes the constructor read plainly. It needs no other change, because the existing comment already says any number is accepted and is only matched when invoke() runs.

Inside invoke() a few locals carry names that say nothing. In the settings report branch, the iterator over settingsStore.buildSummary() is it2. In the branch that opens the binding editor, the menu button is view, and the editor activity's root is frameLayout. I'm renaming these to summaryIterator, menuButton and editorRoot. The uninitialized-property messages already use the strings "menuButton" and "root", so the new names line up with what those checks report. Each rename is local to one branch. The null checks, the throwUninitializedPropertyAccessException calls, setVisibility(8) and the addView with its LayoutParams(-1, -2, 80) stay exactly as they are.

The more important fix is the comments. The help panel branch builds GameHelpOverlay with new MenuAction(gameActivity, 14) as its close action, and the comment says action 14 calls onOverlayClosed. The option picker branch, case 20, passes action 19, and its comment names the same method. The quit confirmation says action 13 calls onPromptConfirmed. As far as I can tell these names don't match what those cases do. Both close actions appear to end in applyImmersive, and the confirm action appears to end in quitGame. Before I rewrite the comments I'll reread the bodies of cases 13, 14 and 19 to confirm that. A wrong method name in a comment is worse than no comment, because it sends a reader searching for a method that probably doesn't exist.

I considered replacing the magic action numbers with named constants while I'm here. I'm not doing that in this pass. It would touch every construction site and every case label, which makes the change larger and harder to check for unchanged behavior. The numbers are already explained by the nearby comments. Correct comments plus readable names give most of the benefit without that risk. The same goes for literals like 8 and 80, which already have explanatory comments and stay as they are.

This is one part of a wider naming pass. Other classes are getting the same treatment. SettingWatcher's constructor gets activity and mode in place of settingsActivity and i. PadManager gets axisId, deadzone and descriptive booleans. DlcManager's error message local becomes message. I'll keep the style consistent with those: parameters named after the fields they fill, and locals named after what they hold. I'll also check that no renamed local shadows or clashes with another variable in the same switch scope. Switch cases share one scope in Java, so a name reused in a later case would not compile.

Since nothing here changes behavior, a test only has to show that it stays the same. The project has to build, and the existing menu flows should act as before. Opening help and closing it should still restore immersive mode. Closing the option picker should do the same. The quit prompt's confirm should still quit, and cancel should still only close the picker. Starting the binding editor should still hide the menu button and add the editor bar to root only once, guarded by the expanded flag.